The keyboard always draws with the default key backgrounds and icons, whatever theme the user has saved. A user who chooses one of the DIY editor's key styles (for example "theme_183") gets that style in the editor, but the keyboard itself keeps the stock look. The keyboard should take the key background, shift icon and the rest of the saved DIY style whenever that style is the saved theme. It should fall back to the defaults otherwise. There also needs to be a test that catches it if the saved style stops reaching the keyboard view.

Right now the service's theme step calls the view's setters with fixed drawables only, apart from setting the saved background behind them. It passes button_function_0 for every key background, button_0 as the normal background, bottonspace1 as the default background, and ic_key_shift and the other stock icons. It never reads SharedPreUtils.getThemeKeyboard(), so a saved DIY style has nothing to reach. The fix I'm planning is to apply the defaults first. After that, I look up the saved theme id in the DIY editor's own list and apply that style's drawables on top when one matches. I filter out ad entries. Reusing DiyViewModel and DiyThemesLoader means the editor and the keyboard share one list, so I don't have to keep a second table of styles that can drift apart from it. The settings receiver should call the same entry point, so a theme change also reaches a keyboard that is already open.

The list comes back through LiveData and observeForever. Because of that, the style can land after onCreateInputView returns, and my test has to idle the main looper before it reads the view. The cases to handle are an unknown or empty saved id and an id that belongs to an ad entry. In both, the defaults stay in place, because the default pass runs first. I'm also assuming the view's getters keyBgNormal and shiftIcon expose what was set. That is worth a quick check in MyKeyboardView.

In the test file, I'll add a case that saves "theme_183", creates the input view and idles the looper. It then asserts that keyBgNormal is R.drawable.key_text_2 and shiftIcon is R.drawable.key_shift_2. Those drawables differ from the defaults, so the test only passes when the DIY style actually arrives at the view. It needs an import of the app's R. I'm assuming theme_183 maps to those two drawables in the loader's list, so that mapping should be confirmed before I rely on the test.

While I'm in this file, I'll tighten the key-press helper in keyPressesCommitToTheInputConnection. It no longer needs the explicit Keyboard.Key type or that import, and it can send the down and up events from a single loop with the same timestamp instead of writing them out separately. The existing draw test's comment only needs light rewording, and its checks stay as they are.